The brand-carts action adapter refers to the Wire library's enum contract and proto syntax types through short, unclear names (o0, p0). Readers cannot tell what the constructor and decode method take or return. The types should be referenced by their real, readable names.

BrandCartsActionAdapter extends com.squareup.wire.d and maps an int to an Action2 value in k. It imports com.squareup.wire.o0 and p0 and uses them as the constructor's protoSyntax and identity parameter types and as the return type of k. The parameter names show what these are: the proto syntax and the enum identity value. Readers cannot see that from the type names, so the signatures are hard to follow.

I'll switch the imports to com.squareup.wire.Syntax and com.squareup.wire.WireEnum and use them in both signatures. The body of k and the super call stay as they are. This only compiles if those names exist in the Wire package the project uses. Other adapters and the base class d probably still use the short names and need the same rename, so they need a look. A test should check that k(0) still returns the expected Action2 constant and that the adapter still constructs with the enum class, syntax and identity.